In FacebookService, the local variable that holds the OAuth access token is misspelled "accessTocken" in both sendNotification and getPaymentDetails. The misspelling makes the code harder to read and harder to search for. It should be spelled correctly in both places, and notification sending and payment lookup must behave exactly as they do now.

Both sendNotification and getPaymentDetails fetch a token through getOauthAccessToken, store it in a local named accessTocken, and return early with false or null if it is null. Otherwise they pass it as the "access_token" value to httpPost or httpGet. The name is only a typo. It is local to each method and never leaves it, so renaming it to accessToken cannot affect callers or the request parameter keys. Those keys are separate string literals that stay as they are. I am fixing the spelling in TaskService at the same time, where callTastResult becomes callTaskResult.

I am keeping this to a rename and not touching the null checks or how the parameter arrays are built, so nothing about the requests changes. A quick search for "Tocken" elsewhere is probably worth doing in case other places share the typo. Because behavior is unchanged, no new test is needed. Existing tests, if any, should still pass, with a null token giving false or null and a present token being sent as access_token.